Logging in the registry database class, and in other classes across the project, goes through a logger type and factory with single-letter names (`h`, `j`) and methods called `a`, `b`, `d`. Nobody reading a call like `LOG.a(...)` can tell which level it logs at without digging into the logging package. Some classes use yet another factory. I want every class to use one readable logging API, where both the type and the level methods have meaningful names. Each message should keep its current level, so log output and verbosity do not change.

Today the registry database class gets its logger as an `h` from `j.a(RegistryDatabase.class)` and logs through `LOG.a(...)` and `LOG.b(...)`. From the call sites, `a` carries the entry and exit markers: "AddServices", "AddServices - end", "Got writable database", "Creating database", "objectToBytes". `b` carries the detailed, data-bearing messages: list names, inserted row ids, "Service not found", failure reasons before a `ServiceRegistryException` is thrown. So `a` is probably the trace level and `b` the debug level. In other classes `d` appears for a "Wrong parameters" case, which reads like a warning. The trouble is that none of this is visible at the call site. A reviewer has to know the letter mapping to judge whether a message is at the right level, and the names give no help when searching the code.

The shared logging package also offers a `Logger` type and a `LogManager.getLogger(Class)` factory with named level methods. The plan is to move every user onto that pair: `a` becomes `trace`, `b` becomes `debug`, `d` becomes `warn`. I am choosing this over keeping the letter API behind a thin wrapper with readable names. A wrapper would leave two ways of logging in the codebase and change nothing at the call sites, and the call sites are where the readability problem lives. At least one class, `SIMConnection`, already uses `Logger` but takes it from a `LoggerFactory` in a different package and calls `notice`. It should come onto `LogManager` too, with `notice` mapped to `info`, so there is a single factory everywhere.

In this file the work is mechanical but has to be exact. The two imports change, and the `LOG` field's type and initializer change. I will keep the field as a non-static instance field, as it is now; changing that is not part of this task. Then each `a` call becomes `trace` and each `b` call becomes `debug`, one for one. No message text, no ordering and no placement relative to the transaction calls in `addServices`, `removeServices` and `removeAllServices` changes. The `setTransactionSuccessful`/`endTransaction` logic, the nested `removeServices(setName, false)` call, and the early `return` in `removeServices` must stay as they are.

The main risk is a wrong level mapping. If `a` were actually debug and `b` info, the renamed calls would quietly shift verbosity. I still need to confirm in the logging package that `h.a`, `h.b` and `h.d` correspond to trace, debug and warn. I also need to confirm that `Logger` exposes exactly those method names with a `String` argument. The string concatenations in the messages are evaluated eagerly before and after, so there is no behaviour change there.

Beyond this file, every class importing `com.app.shared.core.log.h` or `j` has to switch at the same time. That covers `ConnectionFactory`, `AepmGetStatus`, `GpSetStatus` and `PinCipher`, and probably more, because a leftover reference keeps the old API alive. A project-wide search for those imports, and for `LoggerFactory` from the other package, should come back empty afterwards. If nothing else uses the old letter types, whether they can be retired is worth a look, but that is a separate decision.

A test should pin down that the build compiles with no references to the old types remaining. Using a capturing logger configuration, it should also check that a representative path logs its messages at the expected levels. For example, `addServices` on a fresh database should emit "AddServices" at trace and "AddServices - Adding service list : <name>" at debug. `getServices` for an unknown name should emit its "Service not found" message at debug and return null, as before.